The private photo screen's test only checks that the adapter holds the add cell and the seeded photos. It never checks how they are laid out. The screen is meant to show photos three to a row, with the add cell first. A regression to one item per row, or to a different column count, would pass unnoticed. The test should pin down the three-per-row arrangement as well as the existing paging behaviour.

The test currently signs in as alex, starts PrivatePhotoActivity, and waits for a.adapter to appear. It asserts four items, a null add cell at position 0, and alex's first photo at position 1. Then it exercises reloading and paging through loadData. Nothing in it looks at the views on screen, so the grid shape is untested. I'll rename the test so it states the three-to-a-row rule.

To check layout I first need the list to have laid out its children. I'll idle the main looper through the Robolectric shadow, which needs an android.os.Looper import. Then I read getTop() for the first four children of a.listView. The first three should all sit at top 0, and the fourth should be strictly below them. That pins the column count at exactly three: two columns would push the third child down, and four would leave the fourth at 0. I compare tops, not lefts or widths, so the check doesn't depend on column widths. The rest of the test, which re-requests page one as the next page, stays the same. The layout check has to run before that reload, while the adapter still holds exactly four items.